The D-day edit screen and its start/end date listeners call DateTime methods for reading milliseconds and adding days that the date-time utility class does not provide. The screen should build again against that class, storing dates as epoch milliseconds and showing correct plus/minus-day results.

The fragment's code that creates a new D-day row fills row.date and row.targetDate through startDate.toLongValue() and targetDate.toLongValue(). updateResultTexts shifts a copy of startDate with addField(Calendar.DAY_OF_YEAR, ...). The two date listeners call getTimeMillis() when they write row.startDate and row.targetDate. The DateTime class in libjee's utils offers getTimeInMillis(), which returns the calendar's epoch milliseconds, and add(int field, int amount), which forwards to Calendar.add and then re-syncs year, month and day. The old names have to move to these. I rename the calls, and I don't add aliases to DateTime. Aliases would leave three names for the same value, and the class already uses the standard Calendar names.

The meaning should not change. The rows still hold epoch milliseconds from the calendar, and the result labels still format date.getCalendar().getTime(). One thing I'm not sure of is whether toLongValue() returned epoch milliseconds or some packed date number. If it was packed, rows saved earlier hold different values, and I need to look at how DdayTable reads them back. A test should create a row and confirm that date equals startDate.getTimeInMillis(). It should also check that plusDay 1 gives the start date itself and minusDay 1 gives the day before, including across a year boundary.